Four places in the menu code each read a complete HTTP reply body with their own copy of the same loop: ConnectThread, HttpRequestTask, ScreenshotUpload and HttpSession. The copies have already drifted. ScreenshotUpload reads one byte at a time, and the buffer sizes differ. We want a single shared way to read a whole reply body, so the four callers behave the same and can't drift again.

Today ConnectThread and HttpRequestTask wrap the stream with ServerConnection.setInStream and then loop into a ByteArrayOutputStream with a 256-byte buffer. HttpSession does the same loop with a 512-byte buffer. ScreenshotUpload calls in.read() one byte at a time. All four close the stream and then either decode as UTF-8 or, in HttpSession's case, return the raw bytes. ConnectThread also trims the decoded string; HttpRequestTask and ScreenshotUpload do not.

I'll put one package-visible static method on ConnectThread that takes a DataInputStream, drains it, closes it and returns the bytes. I'm returning bytes rather than a String because HttpSession needs raw bytes and only ConnectThread trims. Decoding and trimming stay with each caller. The setInStream wrapping also stays at the call sites, because only two of the callers use it. The finally blocks that close the connection and reset setInStream stay as they are.

After the change the buffer size is 256 everywhere, so HttpSession reads in smaller chunks and ScreenshotUpload reads in larger ones. That doesn't affect the bytes returned. The now-unused DataInputStream and ByteArrayOutputStream imports need pruning where they are no longer referenced. A test should check that a body longer than one buffer, including multi-byte UTF-8, comes back byte-for-byte, and that an empty body gives an empty array.